The parameter names in TextRenderer are hard to read. thisCountt, thisCurrentt and thisMessage have doubled letters, and they look like references to fields that do not exist. Several methods also copy fields such as index, total and threshold into locals with the same names, so a reader cannot easily tell whether a line reads the field or a snapshot of it. I want parameters with plain, meaningful names and field reads that are clearly field reads. The doc comments and inline comments should match. Behaviour must not change at all.

Right now several methods in TextRenderer use the same odd parameter trio: thisCountt, thisCurrentt and thisMessage. It is unclear what those names are meant to convey. The "this" prefix makes them read like field accesses, and the doubled letters look like typos. Going by how they are used, the first behaves like a quantity compared against thresholds such as 2171, 7389 and 3297. The second behaves like a bound: it is compared against threshold and capacity and is 563 or 4234 at the entry guards. The third only shows up as an addend and in the 2755 guard. So I rename them to amount, limit and base. They are parameters, so callers do not depend on the names. The other classes I am touching follow the same approach, moving their odd "this"-prefixed parameters to names like level.

The second problem is shadowing. In renderMessage a local index is copied from this.index, and a comment even admits that it shadows the field. In prepareHeader a method-level local total and a block-level local index do the same thing, and resetLabel does it with threshold. I want to drop these copies and write this.index, this.total and this.threshold directly. That way each comparison plainly reads the field.

Dropping a snapshot is only equivalent if the field is not reassigned between where the copy was taken and where it is read. In renderMessage, index is never written in the method, so this.index gives the same value. In resetLabel, only message is assigned before threshold is read. In prepareHeader, count and possibly other fields change between the copy of total and its later comparisons against index. Before relying on equivalence I still need to check the whole rest of that method. Nothing on the path should assign total or index, and every later bare use of total or index should still mean the same value once the local is gone.

I deliberately leave the local capacity copy in renderMessage alone. There, this.capacity is assigned to limit + capacity, and code after that assignment still reads the local. Swapping it for the field would change which value later lines see, so that copy really is a snapshot and must stay. For the same reason I am not doing a blanket removal of field-copy locals. I only remove ones where the field is not written while the copy is live.

The comments have to move with the names. The renderMessage doc comment mentions thisMessage against 2755 and becomes base. The inline note in renderMessage about reaching the total assignment now talks about amount. Its example arithmetic, 100 and 8000 giving 8100, still fits total = base + amount. The composeMessage note about capacity doubling now talks about limit, with 300 still giving 600. In prepareHeader the comment about capacity + total stays accurate with this.total. I should also look for any remaining spelling of the old names in other comments in the file.

A test should pin current behaviour so the refactor is provably neutral. For renderMessage, it should reach the branch where threshold exceeds index and caption is null, using amount 8000 and base 100, and check that total becomes 8100 and message is set. For prepareHeader, it should check that maximum and count are reset to 163 and 580 even when caption is null. With the defaults the comment mentions, 9043 and 4177, count should become 13220. For composeMessage, capacity should become twice limit. For resetLabel, the test should cover the early return when threshold is below 7341.